ChannelService still calls the old connection singleton, a wrapper's JID parser, and the Java-style session and chat-item accessors. The rest of the app has moved off these, so the file no longer lines up with the current client, session and model APIs. That blocks removing the old ones. Bring ChannelService in line with the current services. Pub-sub publishing, subscribing, affiliation changes and building outgoing group messages must behave exactly as before: same node, same user id and same timestamps. The only difference is where the values come from.

ChannelService gets its XMPP connection and coroutine scope from `XmppClient.instance`. That covers the `pubSubManager` getter, which builds a `PubSubManager` for that connection, and the launch of `PublishLoopJob` in `start`. It reads the user id through `UserSession.getMyUserId()` in several places: subscribing before a publish, resubscribing to stored nodes, and filling the owner id on outgoing `GroupMessages`. For `setAffiliation` it parses JIDs with `JidFactory.parse`, and it fills `ChatItem` ids through `setId`. The message builder falls back to `XmppClient.instance.elapsedSinceActivity` when no time is passed.

The need is to move these call sites onto the current access points. Those are `ApiServices.getInstance()` for the connection, the scope and the time since last activity; the `UserSession.userId` property; jxmpp's `JidCreate.from` for building the `Jid` in the `Affiliation`; and Kotlin property assignment for `ChatItem.id`. These are straight substitutions, so the control flow of the publish queue, the retries, the subscription checks and message assembly stays as it is.

I want `pubSubManager` to stay a `get()` property and not a cached value. That way it always picks up the connection `ApiServices` holds at call time, which matters across reconnects, just as it did with `XmppClient`. I call `timeSinceLastActivity()` as a function on `ApiServices`. The comment above it says one timestamp serves both the MID fallback and MTime, so I keep reading it once into `elapsedSinceActivity` and reuse that value. `UserSession.userId` is still passed to `subscribeFlow` and converted with `.toLong()` for the owner id. It is probably a string like the old getter returned, but I should check its type and nullability. If it can be empty before login, `toLong()` would throw where the old getter may have behaved differently.

`JidCreate.from` throws `XmppStringprepException` on malformed input. The call already sits inside a try/catch on `Exception` that logs the failure, so a bad JID still ends in a logged error and no crash. I need to confirm that `JidFactory.parse` had similar semantics. If it was more lenient, for example with bare or domain-only strings, the affiliation target could change. For the `ChatItem` assignments, `chat.id` is later read as nullable (`chat.id ?: ""`), so assigning the cursor string or the node key directly keeps the same behaviour, as long as the property setter does nothing beyond what `setId` did.

With this in place the imports of `XmppClient` and `xmpp.JidFactory` go away from this file. Other files may still reference them, and that needs a look before either is deleted. `getMyUserName()` keeps its current form here, because the scope is only the accessors that have already moved.

A test should check three things. `buildGroupMessage`-style construction with a null time uses a single activity-time value for both MID and MTime, and that the owner id equals the session user id as a long. `setAffiliation` passes a JID equal to the parsed string and swallows a malformed one without throwing. Publishing and resubscription call `subscribeFlow` with the session user id. A check that the publish loop launches in the `ApiServices` scope would also catch a wrong wiring.